Tapping a still-locked sticker pack tab needs to open the "download more" unlock dialog with the pack's own preview images. The sticker item model now calls that list of image paths `paths`, and the tab click listener must take its images from there, so the unlock prompt keeps working.

When a tab is clicked, StickerTabClickListener reads unlockedFlags[i]. A true value means the pack is still locked. In that case it takes the lib.core.model.StickerItem at that index from tabView.stickers and calls BaseActivity.showStickerDownloadMore. It passes a formatted sticker_unlock message, up to the first 25 entries of the item's image list copied into a new ArrayList, and a StickerUnlockCallback. The model now exposes that list as `paths`. The old field reference has to follow it, and the comment about not holding a view of the list should name the new field.

I keep the same slicing with subList(0, Math.min(25, size)) and the defensive copy, so a pack with fewer than 25 paths, or with none, still works. Only the field name changes. Other readers of the old field name probably need the same rename, and that still needs a look. A test should check that a locked tab passes at most 25 paths in their original order and that an unlocked tab opens no dialog.